In the player's audio/subtitle sheet, choosing an audio row can play the wrong track. When one audio group holds several tracks, as an HLS stream with several audio variants does, the rows no longer line up with the groups. A row can then land on the wrong group, and the first track of a group is always what plays. With a movie whose second audio group has two tracks, tapping the last row should play that group's second track. Today it does not. Every row in the audio list should play exactly the track it lists.

The audio list is built per track. The loop walks each audio group, and for each track index j it may skip the track when offlineAudios is set and doesn't contain the format's language. Otherwise it adds a row with a label, such as "Original" or "Audio track #N". The click handler treats the adapter position as an index into audioTrackGroups. It passes audioTrackGroups[0] for position 0 and audioTrackGroups[position] otherwise, with selectedAudioPosition as the track index. setAudioTrack then ignores audioTrackIndex and builds TrackSelectionOverride(mediaTrackGroup, 0). So there are two faults. The row position is taken as a group index, which is wrong once any group has more than one track or once tracks are filtered out, and it can even run past the end of the list. And the track inside the group is always 0.

I will keep a per-row record of (group, track index) in list order, appended at the point the row is actually added. That is after the offlineAudios early return, so filtered tracks leave no entry and row positions stay in step with the record. The click handler looks up both the group and the index from that record, and setAudioTrack uses audioTrackIndex in the override. I could try to work out group and track from the position by counting group lengths, but the language filter makes that fragile; recording at build time is simpler and exact. Position 0 keeps its own branch but reads the first row's entry, so its behaviour matches the other rows. The record has to be reset whenever the audio list is rebuilt, probably where audioTrackGroups is reset, and that spot still needs a look, or stale rows would shift every lookup.

For the test, I will merge a progressive English MP3, which is a group of one track, with an HLS data-URI playlist of two audio variants, which is a group of two tracks. I will wait until the audio groups have lengths 1 and 2, open the sheet, tap the row at adapter position 2, and assert that the second group has track 1 selected.